The platform API classes use misleading or misspelled names. In SohuApi the shared HTTP helper is stored in a field called `store`, which suggests a cache or data store rather than the object that performs requests, and the constructor parameter is spelled `pltform`. Sibling classes have the same kind of naming problems. Rename these so readers see what each thing is, with no change in behaviour.

SohuApi keeps a private field `store` that holds `HttpRequester.getInstance()`. Its only uses are the `httpGet` call that fetches basic user info and the `httpPost` call that adds a bookmark. The name hides the fact that this is the HTTP client. The private constructor also takes a parameter named `pltform`, a typo, and passes it to `super`. InstapaperApi has the same issue: its requester is called `dataCache`, and it has the misspellings `instace` and `hander`. I want all of these classes to use one name for the same helper, so I'm going with `httpRequester`. It matches the type, and readers scanning across classes will recognise it.

This is purely a rename. The field and constructor are private, so nothing outside SohuApi binds to these names. I only need to update the two call sites in this file. The arguments passed to `httpGet` and `httpPost` stay exactly as they are, including the null casts, the endpoint strings and `getPlatformId()`, so the requests that go out do not change. The singleton `instance` and `getInstance` stay as they are here. Since nothing behaves differently, there is no new behaviour to test. A compile check, plus the existing user-info and bookmark flows still returning results, is enough confirmation.